The account settings screen's delete-account code is hard to follow. The helper that, after a deletion, picks a new default account (or moves the default index down) has a name that says nothing about what it does. A local variable called simply "temp" holds the deleted account's username. Several boolean checks and toggles are written in roundabout forms. Anyone changing this delicate code has to decode it first. I want these names and expressions to state their intent plainly, with no change to how accounts are deleted, how the default is chosen, or how the toggles behave.

When an account is deleted, the code first reads that slot's username and domain into locals. It has to do this before the commit, because the following slots are shifted down by one and slot n then holds the next account's values. It then walks LinphoneManager.getLc().getProxyConfigList(). Any proxy config whose identity's user part equals the saved username, whose domain the saved domain contains, and whose auth info is found, has its auth info and config removed. Next a private helper runs. It takes the editor, the default account index, the account count and a number. If the deleted slot was the default, it looks for a replacement. If the default sat above n, it moves the default index down. Only after that is the count decremented and the editor committed. Then the code loops over the remaining accounts to see whether any still has G729 enabled.

None of this is wrong, but the names hide it. The helper is called findofdefault, which says nothing about choosing a new default. The username is held in a variable named just temp, while its partner is domain_temp, so the proxy match reads as "equals temp", which a reader has to trace back. The G729 check compares a primitive boolean to true. The two button toggles in onClick use disable?false:true and gsm_disable?false:true where a plain negation says the same thing.

I'm limiting this to renames and equivalent rewrites. I'll give the helper a name that says it finds the new default, and call the username local username_temp so it lines up with domain_temp. The comparison becomes just G729_key, and the toggles become !disable and !gsm_disable. For primitive booleans each rewrite means exactly the same thing, so behaviour cannot shift. I'm deliberately leaving the order of operations alone. The comment above the count update says the count must drop only after the helper runs, because the helper still reads slots by their old indices. Restructuring that deserves its own change. I'm also not touching the identity parsing in the proxy loop. It splits on "@" and ":" and assumes a particular form, but changing it would change behaviour.

The helper is private, so its callers should all be in this class, but I'll search the project to be sure. The comment that names the helper next to the count decrement has to be updated too, so it doesn't point at a name that no longer exists. Related files are getting similar clean-ups, renaming vague locals and constants, so this fits that pass.

Since nothing should behave differently, tests should pin down the existing behaviour. Deleting the default account should pick a new default. Deleting an account below the default should move the default index down by one. The stored account count should drop by exactly one. The proxy config and auth info for the deleted username and domain should be removed and others left alone. Each toggle button should flip its field and swap its image on every press, with nothing written to preferences until Save.